The session's tracker field and its custom-variables method are typed against local wrapper classes (tracking.AnalyticsTracker, variables.CustomVariables). Every other caller is moving to the Matomo SDK's own types, so these signatures should take and hold those types so everything compiles and interoperates again.

AppSession currently keeps its Matomo tracking state in a public trackMe field typed as tracking.AnalyticsTracker. Its fillCustomVariables method accepts a variables.CustomVariables and puts slot 1 "platform" as "android" and slot 2 "customer" as "logged_in" or "guest", depending on customerLoggedIn. CustomerLoginRunnable is switching to org.matomo.sdk.TrackMe and org.matomo.sdk.extra.CustomVariables. It builds a CustomVariables, passes it to fillCustomVariables and assigns a new TrackMe to trackingSession.trackMe. With the wrapper types left in AppSession, that no longer type-checks.

I'll change both the field type and the parameter type to the SDK classes and write them fully qualified, as the FirebaseAnalytics field nearby already is. That way I don't need to touch the imports. The body of fillCustomVariables stays the same, so the slot numbers, keys and values don't change. Before I finish, I need to check for any other readers of trackMe or callers of fillCustomVariables that still expect the wrapper types. A test should check that the TrackMe built at login carries the visit-scope custom variables string with the platform and customer entries.